After signing up, a new user lands on the main screen, but the session does not fully match what a normal login sets up. The wallet balance is not carried over, and refreshing the account details may not work. A freshly registered account should behave exactly like a logged-in one: it should show its starting balance of 0 on the main screen and in the drawer header, and that balance should stay correct after a refresh.

Right now the signup success handler stores only user_id and first_name through UserDetail and then sets ISCHECKFORLOGIN. The login path probably also writes the user id into the "MyPrefs" shared preferences and saves the NETBALANCE preference. Screens that read those values therefore start out empty after a signup. The main screen's balance_txt and the drawer's refresh, which probably looks up UserId to fetch details, fail for new accounts. I'd rather copy the two writes the login does than send the user through a second login request. I'll read "credit" from the signup reply inside a try/catch, so a reply without that field doesn't abort the flow.

The signup test should pin down three things. balance_txt should read "0" straight after landing on MainActivity. I'll open drawer entry 3, clear balance_txt_nav_header, and fire the screen's SwipeRefreshLayout.OnRefreshListener. Then I'll wait until the header reads "Rs 0" and confirm balance_txt is still "0".